The adapters round their images through several different Glide transforms that all do the same job: rounding corners by a radius. This duplication makes avatars and covers hard to keep consistent and to maintain. We want a single shared rounded-corner transformation used everywhere, with each adapter keeping its current radius.

This BabyListAdapter loads the baby avatar with Glide, shows a gray placeholder, and applies GlideTransformation(120) before putting the result into the NiceImageView. Other adapters do the same kind of rounding through GlideRoundTransform, AvatarTransformation, RoundCornerTransform and RoundTransform. Each of these probably differs a little in output and cache keying. I am moving every caller onto one BitmapTransformation, RoundedCornersTransformation. It delegates to TransformationUtils.roundedCorners and keys equals, hashCode and the disk cache on its radius. I am not picking one of the existing classes as the survivor, because I don't know what each of them does beyond its name.

In this file only the import and the constructor call change. The radius stays 120, the placeholder and target view stay the same, and the load URL is left alone. I still need to check whether GlideTransformation rounded by pixels in the same way. If it did something else, such as a circle crop, the avatar will look different. A test should check that two transformations with equal radii compare equal and produce the same cache key, and that different radii do not.